The account alert settings screen has two problems. Saved alerts reopen with the wrong event type showing in the type dropdown. Rows added with the add button can't be deleted. Saved alerts should read back as they were stored, and any row should be removable before saving.

Today the existing-alert branch calls spinnerType.setSelection with accountNotificationObject.type. That is the raw event type code, but the spinner's adapter is built from spinnerListArray, a list of display strings. Its order probably doesn't match the type codes, so the wrong entry gets selected. The reliable fix is to look up the label with Definitions.portfolioEventsArray.get(type).getValue() and select that label's indexOf in spinnerListArray. Reordering the list to match the codes would break if the list is filtered. One edge case: if the label isn't in the list, indexOf returns -1. That still needs a look.

The second problem is in the add-row path. It builds layoutView and registers it in notifications under settingsCount, but it never wires up the delete view. I'll attach a DeleteSettings listener there with that same view and count, the way existing rows probably do. The test should pin down a few things. A kept alert must round-trip its type, as in "502,4,1,30.0,0". A deleted saved alert must land in deleteNotificationsOids. A newly added row must be deletable.